On the housekeeping main screen, tapping "my orders" or "accept coupons" while logged out opens those screens anyway. They then show empty lists with no explanation, because the server refuses the request. A logged-out user should be sent to log in first. If either screen is reached without a login, the server's refusal message (for example "请先登录") should appear instead of silence.

Today both click listeners in HouseKeepingMainActivity start MyOrdersActivity or CouponsActivity directly with a plain Intent and never check the login state. Those screens only handle a "result" of "ok". Any other answer is dropped, so a logged-out user gets blank lists. I'll route both buttons through one small private helper that takes the target screen class. It checks AppApplication.getApp().isLogined(). When that is false it calls LoginActivity.startActivityForResult with REQUEST_PUBLICACTIVITY, which is probably the code other screens already use for this. Otherwise it starts the screen as before. One helper keeps the two buttons from drifting apart, and I'd rather not copy the check into each listener.

The guard only covers this entry point. The two screens can still be opened some other way, so they need their own fallback. In each request callback of CouponsActivity and MyOrdersActivity, a non-"ok" result should call showErrorMsg with the response's "failText". That assumes the refusal carries a "response" object, which I should confirm against the server stub. A test should clear the user and click each button, asserting that LoginActivity starts. It should also build each screen directly and wait for the toast "请先登录".